The sorted list adapter returns the wrong item for a position: it is shifted by one, and the first row may throw. Jumping to a section also fails when the section letter is lowercase. Item lookup should match the row positions, and section jumps should work regardless of letter case.

Right now `getItem` returns `data.get(position - 1)`. Position 0 therefore asks for index -1, and every other row gets its predecessor's bean. Nothing shown suggests a header that would justify the offset, so the index should be used directly. `getPositionForSection` does use `data.get(i)` directly, which also points to the offset being a mistake. I should still check callers, such as click handlers, for any code that compensates for the old shift.

In `getPositionForSection`, each title is upper-cased before its first char is compared, but `section` is compared raw. A lowercase section like 'a' can never match. Upper-casing the section as well, via `Character.toUpperCase((char) section)`, makes the comparison symmetric. This is simpler than lower-casing both sides and keeps the existing title handling. The -1 fallback and the empty-title throw stay as they are. Tests should check that `getItem(0)` returns the first bean, and that lowercase and uppercase sections return the same index.